renderBitmap does not always fit the page inside the requested size. Depending on whether the target is wider or taller, it can stretch one side past the limit. For example, a 600x800 page asked for at 300x300 comes back 300x400. The rendered bitmap should keep the page's aspect ratio and never exceed the requested width or height, so callers get a bitmap that fits where they put it.

Today renderBitmap computes r_scare as pageWidth/width and r1_scare as pageHeight/height. Those two ratios already say which side limits the fit. The larger ratio is the side that must stay at the requested size. The code compares the ratios, but inside each branch it then decides by comparing the target's own width and height. That is unrelated to the page, so it sometimes recomputes the wrong side. For a 600x800 page at 300x300 the ratios are 2.0 and 2.67, so we take the else branch. Width is not greater than height, so height becomes 800*300/600 = 400, which overflows the box.

The fix is to let the ratio comparison decide alone. When r_scare is greater, width limits, so keep it and derive height. Otherwise height limits, so keep it and derive width, which gives 225x300 in the example. I'll update the comment to match. When the ratios are equal, the else branch still recomputes width to the same proportion. The int cast truncates, so a dimension can come out one pixel short, which is acceptable. The zero-size check still comes after the scaling and needs no change. Callers that may have relied on the old oversized result probably still need a look. Tests should pin 600x800 at 300x300 to 225x300 and the mirrored 800x600 to 300x225. They should also check that the result never exceeds the requested size for either target orientation.